The dependency-injection factories in the dispatch package are typed against an opaque provider interface, `kg.a_2`, instead of the standard injection provider type. ProviderFactory is one of them, and so are sibling factories elsewhere in the code. This makes the code hard to read and keeps these factories from working directly with code that expects the standard `Provider`. The wanted result is that ProviderFactory implements the standard `Provider` and takes and stores standard providers for all nine of its dependencies, with the same wiring and constructor order as today.

Right now ProviderFactory implements `kg.a_2` and keeps nine fields of type `kg.a_2<...>`: backoff, context, config, executor, listener, policy, store, transport and transformer. Its constructor takes those nine values in a fixed order, context first and transformer last, and assigns each to a field. The only job of `kg.a_2` here is to act as a provider. Its name says nothing about that, and it ties this class to a type that other code around it is dropping. ReportDispatcherFactory, PackageNameProvider, NotificationStrategyImpl_Factory and RetrofitModule are all being moved to `javax.inject.Provider` in the same sweep.

I will import `javax.inject.Provider`, make the class implement it, and retype every field and constructor parameter to match. I will keep the generic type arguments exactly as they are (`h3.a_2`, `z2.e`, `f3.d_2`, `g3.a_2`, `f3.c_2`, Context, Executor, ReportListener), and the parameter order too, so no caller has to reorder arguments. One other option would be to make `kg.a_2` extend `Provider` and leave this file alone. That would keep the unclear name in place and split the codebase between two provider types, so I will change the types directly. The class stays a raw `Provider`, as it was a raw `kg.a_2`.

Every place that builds ProviderFactory has to pass `Provider` instances now, so those call sites still need a look. So does the `get()` body further down: it should only call `get()` on its fields, which both types offer. A test should build the factory from simple `Provider` lambdas and check that `get()` hands each dependency to the right slot. The backoff and policy slots need a specific check because they share the type `h3.a_2` and could be swapped without any compile error.